The three click handlers in the quote preview activity for share, set status and save name their View parameter mLinearlayout. The "m" prefix reads as a member field, and the name suggests a specific LinearLayout, when it is simply whichever page view is passed in and rendered to a bitmap. That misleads readers. The parameter should get a clear, accurate name, with behaviour left exactly as it is.

OnClickShare, OnClickSetStatus and OnClickSave each take a View called mLinearlayout and pass it straight to getBitmapFromView. Nothing else in those methods uses the parameter. The "m" prefix is the usual member-field convention, so a reader could think a field is being shadowed or used. The type is View, not LinearLayout, so the name also promises something the signature does not. I'll rename it to pageView in all three methods. The name describes what the view is for, since the doc comments say the methods render the page. Keeping the same name in all three keeps them parallel. Other files are getting similar clean-ups, for example a dialog field b is becoming exitDialog.

This is a pure rename of a local parameter. The method names and the View type stay the same, so XML onClick bindings or callers that pass a view still resolve. I still need to check that no field named pageView exists in this class, because the parameter would shadow it. I also need to confirm that any mLinearlayout field elsewhere in the class is left alone. A test only needs to pin down that share, status and save still produce the cache PNG from the view passed in.